When a forward (non-reversed) array-backed stream is converted with toArray(cls), the result is not an array of the requested class. Assigning it to a typed array such as String[] can fail at runtime. Callers need an array whose runtime type matches the class they pass, as the reversed path presumably already provides.

In ArrayStream.toArray(cls), the reversed case goes to super.toArray(cls). The forward case calls Arrays.copyOfRange(array, from, from + to) and casts the result to A[]. That copy keeps the runtime type of the backing array, which is probably often Object[]. The cast is unchecked, so it hides the mismatch until the caller stores the result in a typed variable and gets a ClassCastException. The cls argument is never used on that path. I want to keep the single bulk copy rather than fall back to the base traversal, so I'll use the copyOfRange overload that takes a target array class. I can get that class from Array.newInstance(cls, 0).getClass(). The range bounds and the reversed branch stay as they are.

There are edge cases. Elements that are not instances of cls now raise ArrayStoreException instead of slipping through. A primitive cls probably misbehaves, so it still needs a look. A test should build a forward stream over an Object[] holding strings and call toArray(String.class). It should check that the result's runtime component type is String and that a sub-range copies exactly the expected elements.